The gift-list building code in the cart activity is hard to read because of its local variable names. Names like params2, params3, mPromotion1, tvItem1 and idx2 do not say what the values are for. That makes it easy to mix up the spacer layout with the tip layout, or the per-gift index with the index into the full promotion list. I want these locals renamed to descriptive names. The UI the screen builds and the behaviour of gift selection must stay exactly the same. This is a readability cleanup only.

The gift block of the cart activity clears llGift and then walks goods' promotionList. For every promotion of type "01" it creates a bordered TextView with the promotion name. It puts a 10-pixel-high spacer View before each gift view except the first, and adds a white tip TextView into rlGift. Later, when the user confirms, it reads the postion_id_2 tag from the selected gift view to find the matching Promotion and copies its fullNum and freeNum into a CartPromotion. The logic is sound, but the locals do not explain themselves.

The problem is naming. params2 is the MATCH_PARENT by 10 layout used only for spacers. params3 is a WRAP_CONTENT layout used only for the tip text. mPromotion1 and tvItem1 carry a trailing 1 that suggests a second of each exists somewhere, but none does in this loop. idx2 is the worst, because the surrounding comments explain that there are two indices: idx counts only "01" promotions, and the postion_id_2 tag stores the position in the full list. Calling the second one idx2 invites someone to treat it as a companion of idx and use it against giftTextViewsList, which would pick the wrong element whenever promotions of other types sit in between.

So I rename params2 to spacerParams, params3 to tipParams, mPromotion1 to mPromotion, tvItem1 to tvItem, and idx2 to promotionIdx. I considered also restructuring, for example hoisting tipParams out of the loop, since it is rebuilt on every iteration. I also considered sharing one LayoutParams instance across views. I am leaving both alone. Sharing LayoutParams between views can cause subtle layout coupling, and a rename should carry zero behavioural risk. I also keep the idx name and the postion_id_2 resource id as they are. The resource id lives in resources and is probably referenced elsewhere, so its spelling is outside this cleanup.

Scope needs care. mPromotion inside the loop is a block-local, and the later mPromotion in the confirm path is declared in a different method or block, so the two do not clash. I still need to check that no outer field or variable named mPromotion or tvItem is in scope at the loop. If one is, the new local would shadow it and compile silently against the wrong meaning. The same goes for promotionIdx and spacerParams in their enclosing scopes. Every use of each old name must be updated, or the build fails. That is a helpful check in itself, because a missed rename cannot slip through quietly.

Nothing else changes. The spacer condition still tests giftTextViewsList.size() > 0, the padding and text size values stay put, and the curSelectGift fallback to 0 is untouched. No other files reference these locals, since they are method-scoped.

For testing, the screen should behave identically. A good check loads goods whose promotion list mixes "01" entries with other types, with the other types placed before and between them. It should confirm that the number of gift views matches the number of "01" entries and the number of spacers is one less, that there is no spacer before the first gift, and that selecting each gift yields a CartPromotion whose fullNum and freeNum come from the matching full-list position, not from the gift-only index.